The content data test checks that an unknown article fetched through the app's ContentApi comes back as a 404 with no body. Nothing yet checks how the Observable-returning calls handle a missing resource through the app's call adapter. The test should also cover a missing person.

The test builds the ContentApi through NetworkModule2 against a loopback server. It reads the menu back through MenuDataSource and then fetches the saved section's articles. For an unknown article it asserts that the call fails with a 404 code and a null body. That covers the plain Response-returning call. The Observable-returning calls go through the app's call adapter instead. If that adapter turns an HTTP error into an error emission, or maps it some other way, nothing in the test would notice.

The cheapest fix is one more assertion in the same test, against the same server. I will call fetchPersonDetail with "inconnu" and "id", block on the first emission, and check that its code is 404. That pins down that an Observable call emits the Response rather than throwing. I will also adjust the class doc so it says an unknown person is fetched too. The loopback handler probably already answers 404 for unknown paths, but I still need to check that it does so for the person route.